In the floating view's main-host lookup, the variable holding the second-level child ID is named `cc`, which tells a reader nothing. Give it a descriptive name so the two-level channel → child → grandchild resolution is easy to follow. Behaviour must not change.

In MLFloatingView, the code reads `childId@` plus the current channel from the MLSDK cache. If that ID is non-empty, it looks up `childId@` plus that ID a second time. If the second lookup is non-empty, `mainHost` comes from `mainHost@` plus that deeper ID. Otherwise it falls back to `mainHost@` plus the first child ID. The logic is fine. The trouble is that the second-level value is called `cc`, which hides that it is the child of a child. Because of that, a reader has to trace the cache keys to see why there are two branches.

I'm renaming `cc` to `grandchildId` so the name states its role next to `childid`. I'm not renaming `childid` to camelCase or pulling the chain into a helper, because that would widen a small rename. Cache keys, null and empty checks, and the fallback all stay exactly as they are. The variable is local, so nothing else needs to change. A test for this method would confirm the host chosen for each case: no child, a child only, and a child with a grandchild.